Activity request codes are bare integers scattered across screens. The address screen uses 16 for editing an address, the order screens use 14, and the shooting flows use 4 and 5. That makes it hard to tell what each code means and easy to reuse one by accident. The codes should live in one shared, named place so every screen refers to the same value.

In AddressActivity, the edit-address handler opens AddressDetailActivity through startActivityForResult with the literal 16. onActivityResult then checks requestCode==16 together with RESULT_OK and reloads bwvContent. The two uses have to stay in step, and nothing ties them together except the repeated number. The same pattern shows up elsewhere. ConfirmOrderActivity and ConfirmExchangeActivity use 14 for the address picker, BodyAnalyzeActivity and ChooseFaceImageActivity use 4, 5, 1 and 3, and ConfirmOrderActivity also switches on the raw WeChat pay results 0, -1 and -2. I want these codes in a shared constants class, CodeConstant, so collisions are visible in one file.

Here I replace both occurrences of 16 with a single named constant for editing an address, which keeps the request and the check identical by construction. Defining a private constant inside each activity would also work, but it would not stop two screens from choosing the same number. The constant's value should stay 16 so behaviour does not change. A test should confirm that a RESULT_OK return from the edit screen still reloads the web view and that other results do not.